Several branches of the composable dispatch in ComposableSwitchBlock cast their `first` argument to LayoutScope, though they only null-check it with `scope.getClass()`. When a caller passes some other scope object, these branches throw a ClassCastException before rendering. They should accept whatever scope object arrives, still reject null, and render as before.

In cases 1, 4, 5, 6 and 7, the handler casts `target`, `first`, `second` and `third` to concrete types, and `first` becomes `LayoutScope scope`. In cases 1, 4, 6 and 7, the only use of `scope` I can point to is `scope.getClass()`, which works as a null check. Case 5 moves on to `SetterLambda.SPACED_ALIGNMENT`, and I need to check the rest of its body for any LayoutScope-specific call on `scope`. If a branch never uses the LayoutScope type, the cast does nothing except fail when the caller supplies a different scope class, probably a column or row scope.

The fix is to declare `scope` as `Object` and assign `first` without a cast. `getClass()` still throws on null, so that behaviour stays. I don't want to widen the cast to some common supertype, because none is visible here. I'll leave the casts on `second` (Composer) and `third` (Integer) alone, since those are used as real types. Before the change, I need to confirm that nothing later in each case passes `scope` where a LayoutScope is required; otherwise that case would stop compiling. Tests should call each of these cases with a non-LayoutScope scope object and expect no exception, and pass null for `first` and expect a NullPointerException.